Some Android fragments and adapters hold values in local variables that are used only once or are assigned twice. A redundant URL string, an unnecessary Boolean box and a reused temp are examples. Clean these up so the code reads directly, without changing any displayed text, links or behaviour.

In MatchSingleResultFragment, the "You searched for" message copies showMFG and showItem into the locals mfg and itemNum, then concatenates them. The underline helper stores tv.getText() in tvt only to pass it to the SpannableString constructor. Neither local adds meaning, so I inline them. The resulting string is identical, "You searched for:\nManufacturer X1\nItem Number 42" for the commented example, and the span still covers the same start and end indices.

Related files need the same treatment. ColorListAdapter builds a url and then overwrites it at once with the formatted 64x64 version. MatchFragment wraps !currentStatus in a Boolean before calling setLiveData. MatchResultsAdapter reuses temp for the grid width. AutoSuggestAdapter declares filterList on one line and assigns it on the next. I keep each original expression rather than rewriting logic. A test should check that the searched-for text and the red underlined link span stay unchanged.